On the Rent Fit type-ahead page, the suggestions list under the floating search bar sometimes stays hidden even though the search field is active and there are suggestions to show. Whether it appears depends on something having explicitly asked for it to be shown. When rows arrive while the list is hidden, nothing brings it back, so the user types and sees no suggestions. The list should simply be visible whenever the search view is activated and has at least one suggestion, and hidden otherwise, without callers having to manage a separate show/hide state.

Right now `updateSuggestionsVisibility` shows the list and its divider only when three things hold: the private `suggestionsShown` flag is set, the view `isActivated()`, and the adapter has rows. The flag is set only by `showSuggestionsView`. It is cleared by `hideSuggestionsView` and when the view is deactivated. The list is probably refreshed when the `CustomSuggestionItemAnimator` runs, but the animator only runs for a list that is already shown. So rows that arrive while the list is `GONE` never trigger a re-evaluation, and the extra flag just adds another way to stay stuck hidden.

I'll drop the flag and the two show/hide methods, so visibility depends only on activation and the row count. Then, in `setAdapter`, I'll register an `AdapterDataObserver` whose `onChanged` calls `updateSuggestionsVisibility`. That way the visibility follows the data even while the list is hidden, without relying on the animator. Deactivation still clears focus and re-evaluates visibility, so it still hides the list. Removing public methods means I still need to check that nothing else calls `showSuggestionsView` or `hideSuggestionsView`.

One edge case is that I only override `onChanged`. The default range callbacks such as inserts and removals don't call it. This works only if the adapter notifies with `notifyDataSetChanged`, which I need to confirm in `SearchAdapter`. Also, calling `setAdapter` twice leaves the old observer registered on the previous adapter. That is probably harmless since it only re-evaluates visibility, but it is worth knowing. A test should activate the view with an empty adapter and confirm the list is gone. It should then fill the adapter and notify, and confirm the list and divider become visible. Finally, it should deactivate the view, and separately empty the adapter, and confirm the list hides again in both cases.